Paying for an order with Afterpay has no end-to-end test in the payment flows suite. Other payment methods are tested against the shop server, but nothing checks that picking Afterpay opens the result screen, hands off to the Afterpay checkout URL, and, once checkout finishes with the order's token, marks the order paid (status "4") and shows the pay-success screen. I want a test for that path, so a regression in the Afterpay hand-off or its completion shows up in CI and not with real customers.

The payment flows test runs against a fake shop server. It creates an unpaid order, drives the pay screen, and watches which activities start and what status the order ends in. The existing cases include one where the order stays at status "1" and nothing starts. Afterpay has a different shape, which is probably why it has no test yet. Paying starts AfterPayResultActivity with an "orderToken" and a "redirectCheckoutUrl" extra. That activity then launches the checkout, expects an activity result back, and only then confirms payment.

My plan is to follow that real sequence in Robolectric. I check that the first started intent targets AfterPayResultActivity, then build the activity from that exact intent with setup(). Next I check that the started checkout intent's data string equals the redirect URL. Robolectric doesn't run the Afterpay SDK's checkout, so I stand in for it with shadowOf(result).receiveResult. I return RESULT_OK and put the order token under AfterpayInitializer.EXTRA_ORDER_TOKEN, because the real SDK probably uses that key to report a finished checkout. Faking the network call or calling the confirm logic directly would skip the result handling, which is the part most likely to break. This needs imports for Activity, AfterPayResultActivity and AfterpayInitializer.

The test must pin down three things. The token that goes out to the result screen must be the one that comes back. After completion, the order status must be "4". The next started screen must be STY_PayNowSuccessActivity. I call server.acceptPayments(true) so the server side accepts the confirmation. I check the order status only after awaitStarted(), so the async confirm has finished before I assert.